The injection listener in the galdelio package is written against opaque types: it implements e.b_2 with a no-argument a(), holds an i.e_2 activity, and reaches its component through d(). These names say nothing about what they are, and they are out of step with the AndroidX context-available callback and activity types. The listener should be expressed in the real AndroidX and Hilt-style terms, so the code reads plainly and fits the sibling injectors changing alongside it. Its behaviour must stay the same.

Today ActivityInjector implements e.b_2, keeps an i.e_2 activity and an int kind, and overrides a(). Kind 0 casts the activity to CreateReviewActivityBase, and any other kind casts it to ComponentBaseActivity2. In each branch, if the injected flag is false, the code sets it and then fetches the component through d(). Kind 0 casts that component to SelectedCartProduct and casts the activity to MellaVioCreateReviewActivity. The other branch casts it to ActivityBinder and calls bindActivity with the activity cast to MellaVioCrearDirActivity. The behaviour is fine, but the unclear names hide that this is the context-available listener. They also hide that the activity is an AppCompatActivity and that d() hands back the generated component.

I mean to do this as a type and name change only. The class will implement OnContextAvailableListener, and the callback becomes onContextAvailable(Context context). The field and the constructor will take AppCompatActivity. Both branches will call generatedComponent() in place of d(). The sibling injectors in the checkout, credit and search code are moving the same way, so leaving this one on the old names would make it the odd one out. I am not restructuring the switch or changing the cast behaviour. The context argument goes unused, as it does in the siblings.

The base classes probably need to expose generatedComponent(), and every caller that builds an ActivityInjector with an i.e_2 must now pass an AppCompatActivity. Both still need a look. A test should pin down a few things. Injection runs once even when the callback fires twice, because the flag is set before the casts. A kind that does not match the activity still throws ClassCastException. Kind 0 never calls bindActivity.